Pressing Backspace while holding the LED pixelator in the world, with no screen open, does nothing. A selection can only be cleared by opening the pixelator screen first. Backspace in the world should clear the current selection the same way the in-screen key does.

The client tick handler in HZUCModClient already checks whether key 259, the Backspace key, is down. Its body is empty, so the press is thrown away. Clearing a selection only works after an alt-click opens LEDPixelatorScreen, and then either the "清除选区" button or Backspace inside the screen does it. The simplest fix is to have that existing handler call LEDPixelatorItem.handleKeyInput(259, 0, 0). The item then keeps one clearing path, and I don't need a second clearing routine on the client side. I still need to check that handleKeyInput has nothing to act on when no selection exists, and that it doesn't fire twice when a screen is open.

In PixelatorTest, the loop over clear methods gets a third case, "backspace in the world". It selects A and B and presses Backspace without calling altClick. The test should pin down that no screen is open afterward, and that the following alt-click behaves as it does after the other two clearing paths.